The Dart UI has no way to hand text to other apps. When it calls "share" on the "talvabex/share" method channel, nothing on the Android side answers, so the call probably fails. The user should be able to share a piece of text, with an optional subject, through the system's share sheet. The Dart call should then complete once the share has been handed off. Any other method on that channel should be reported as not implemented. Sharing is a basic expectation for mail content, and right now it is missing.

Right now `configureFlutterEngine` wires up a single channel. It creates the "talvabex/notifications" channel, stores it in `methodChannel`, gives it a `CallHandlerAdapter`, and sets `CallbackHolder.callback` to a `ChannelCallback`. No handler is registered for "talvabex/share", so Dart has nothing to reach. I will register a second `MethodChannel` on the same binary messenger, named "talvabex/share". Its handler is `d2.a_2`, built around an `n.S0_2` that holds this activity. I am not adding "share" as another branch in `CallHandlerAdapter`. That adapter handles only getOpenAddress calls, and its fallback returns notImplemented, so mixing sharing into it would blur what each channel is for.

The handler sends any method other than "share" to notImplemented. It reads "text" as required and "subject" as optional, and builds an ACTION_SEND intent of type text/plain. It starts the system chooser from the activity. Answering the Dart result is guarded by a compareAndSet on an `AtomicBoolean`, so the result gets at most one answer.

While I am editing this file, I am also replacing two helper calls with plainly named Kotlin standard-library calls, `SetsKt.setOf` and `ArraysKt.joinToString`. The `ByteFormatter` still formats each byte, and the set keeps the same entries. With that done, the `Y2.a_2` import is no longer needed.

A test should check several things. A "share" call with text and a subject should start a chooser that wraps an ACTION_SEND text/plain intent carrying both extras, and a missing subject should be tolerated. An unknown method should get notImplemented, and the result should be answered exactly once. The share channel should probably be registered in the same case where the notifications handler is already asserted present.